Two gaps in video calls from the online chat. First, if the video room can't be entered (for example the SDK reports error -3301), the call fragment stays behind as if a call were under way, and the shared call state may not be reset. Second, if the chat screen is closed in the middle of a call, the room is not left and the shared call state (the "videoing" flag and the call listener) stays set. That stale state can block or confuse the next call. Both cases should end cleanly, and tests should cover them.

Today CallTRTCFragment.onDestroy detaches its listener, nulls trtcCloud and destroys the shared TRTCCloud instance. It never calls exitRoom, and it never clears CallMgr.isVideoing or CallMgr.callListener. Those are normally reset from onExitRoom, but once the listener is detached that callback cannot reach the fragment. If the chat activity is destroyed during a call, the room is abandoned rather than left, and CallMgr still says a video call is running. Separately, onEnterRoom treats any result as success: it sets isVideoing and opens the calling screen. The SDK reports failure there as a negative result, so a failed entry currently looks like a live call.

The fix goes in the fragment, not in the activity. The fragment owns the TRTCCloud instance and the listener, so its onDestroy should call exitRoom before detaching the listener and then reset CallMgr itself. onEnterRoom should return early through finishFragment when result < 0, which never marks the call active or starts CallActivity. I could have reset the state from the chat activity's own teardown, but then the fragment's lifecycle would no longer line up with its cleanup.

In VideoCallTest, the activity needs to be kept as a controller so the test can later run pause, stop and destroy on it. The click steps also move out of call() into their own dial(), because the failure path must not expect a started activity. For the failure case, the test arms failNextEnter(-3301) on the shared instance and dials. It then waits until sharedInstance returns a different object, meaning the fragment was destroyed. It asserts isVideoing is false and that no activity was started for result. For the teardown case, the test calls call(), destroys the chat and asserts that the room is no longer entered, isVideoing is false and callListener is null. failNextEnter probably still has to be added to the TRTCCloud test double.